The camera-flash effect in the image picker builds its fade from a bare integer 0 as the starting colour. Readers have to know that 0 means fully transparent ARGB. Replace this magic number with a readable named value so intent is obvious. Nothing should change visually.

When a photo is taken, ImagePickerActivityBase plays the camera sound. It then builds a TransitionDrawable from two ColorDrawables, the first made with the literal 0 and the second with Color.WHITE. It sets that drawable as the background of frmFlash. The literal 0 is ARGB 0x00000000, which is fully transparent, so the flash fades from nothing to white. That only becomes clear once you decode the integer, and it sits oddly next to the named Color.WHITE. I want to use Color.TRANSPARENT, which is also 0, so behaviour is identical. The Color class is already referenced here for WHITE, so no new import should be needed.

This fits a broader sweep that swaps magic numbers for named constants elsewhere: MODE_PRIVATE for 0, MAGENTA for 0xFFFF00FF, ORIENTATION_NORMAL for 1, and named request codes. There is no logic to test beyond confirming that the flash still starts transparent and ends white.